The Cal class has leftover clutter that trips compiler and IDE warnings: a throwaway collection is created in main and never used, and process1 assigns a parse result to a local that is never read. Clean these up so the class stays warning-free without changing its behavior.

Right now main starts by constructing a new ArrayList that nothing keeps or reads, and it is the only use of the java.util.ArrayList import. In process1 the result of Integer.parseInt(null) goes into a local int i that is never used; the comment there already says the call always throws NumberFormatException, so the variable can never even be assigned. Both produce unused-value warnings and make the reader wonder whether something was meant to use them.

I'll drop the stray ArrayList creation along with its import, and in process1 keep the parseInt(null) call as a bare statement so the intended failure stays exactly as it is, just without the dead local. Deleting the call entirely would change what process1 does, so I won't. Nothing else in the class should depend on these, though a quick search for other ArrayList uses in the file is worth doing before removing the import. A test, if any, should only confirm process1 still throws NumberFormatException.